When a cashier picks a guide employee for the whole order from the home screen, only the employee name and code in the header change. Lines already in the cart keep whatever employee they had, so sales commission is booked to the wrong person or to no one. Choosing the order's guide should also stamp that employee on every line already in the cart, and lines scanned afterwards should carry the same employee. The cart journeys for a whole-order discount and for clearing the cart also need end-to-end coverage next to this one.

Today `EmployeeDialog.setEmployee` stores the chosen employee on `App` and then branches on the context. Inside `HomeActivity` it only calls `homeSettleFragment.updateEmployeeName()`. Anywhere else it posts a `RefreshEmployeeEvent`. Nothing touches the shopping cart rows, so a guide chosen after items are scanned never reaches them. That is the bug. New scans probably already pick up the employee from `App`, since that value is set before the branch. The test should still pin that down rather than assume it.

The fix belongs in the `HomeActivity` branch. When a real employee is chosen, I hand the work to `SHOPPINGCARTSDBUtils.updateEmployeeWhole(employee, activity)`. The cart database utility already owns writes to the lines, and with the activity it can refresh the list and the settle fragment. Rewriting each `SHOPPINGCARTS` row inside the dialog would duplicate persistence and refresh logic that belongs to the cart layer.

A null employee is an edge case, for example when the guide is cleared. I keep it on the old path that only updates the header name, so the cart utility never has to handle a missing employee. Because the header update now depends on `updateEmployeeWhole`, I still need to check that it also refreshes `tv_employeename` and `tv_employeecode`. If it does not, the header would go stale after a real selection. Non-home contexts keep posting the event as before.

The tests live in `CartJobsTest`, built on the `CartScreen` helpers. The guide journey (J24) scans a chocolate bar, opens the employee search with `iv_employee_search`, and checks the listed rows are exactly "E001 Xiao Wang" and "E003 Xiao Zhao". It taps the second row, then waits until the existing line's employee name is "Xiao Zhao". It asserts the header shows "Xiao Zhao" and "E003". Finally it scans potato chips and checks that the new line's `employee_id` is 3.

Two more journeys go alongside. J22 scans two items to a total of ￥19.50 and opens `b_discount`. In `AllDiscountDialog` it picks the second preferential way, then `b_90`, then confirm. It expects a total of ￥17.55 and a saving of ￥1.95, a chocolate bar sale price of 10.8, a potato chips subtotal of 6.75, and a line discount of "90". J23 first taps `b_empty` on an empty cart and expects the "cart already empty" toast. It then adds two lines, taps `b_empty` again and confirms through the positive button of `DialogUtils.dialogconfirm`. It waits for an empty cart showing ￥0.00 and checks that the `tv_shoppingcartcount` badge is gone.

These journeys click buttons right after scans, so the shared `click` helper in `CartScreen` now calls `later()` before `AppStart.click`. The name suggests it drains pending main-thread work, so the dialogs and refreshes from earlier steps finish before the next tap. That keeps the tests from depending on timing, though I should confirm what `later()` actually does.